The scan parser calls helpers whose names (k.t.g_2.a, o.a.a.d.a) say nothing about what they do. It is hard to tell from the code how raw text is split into fields or where parse failures go. Maintainers want this parser, like the rest of the app, to use clearly named standard library and logging calls, with parsing and fallback behaviour unchanged.

Today scanCertificate and scanDiploma split the raw text on the literal "{?}" separator through k.t.g_2.a, passing false, 0 and a trailing 6 whose meaning is unclear. They then read fixed indices: up to 14 for a certificate and up to 7 for a diploma. Any exception, such as an index past the end when too few fields arrive, goes to o.a.a.d.a. The method then returns a TextPayload wrapping the raw text. The call reads as a case-sensitive split with no limit, so I replace it with StringsKt.split using the same separator array, ignoreCase false and limit 0. I drop the trailing 6, which the new call does not take. I route the caught exception to Timber.e. I keep the try/catch shape and the TextPayload fallback, so callers see the same Document types.

This is the same substitution I am making in GeneralResultActivity, ResultAdapter and VerifySmsCallback, so the split and logging calls should match across files. The build probably needs Timber and the Kotlin stdlib declared as dependencies, and that needs a check. A test should check field order for well-formed certificate and diploma strings. It should also check that input with too few separators still yields a TextPayload holding the original text instead of throwing.